Several small faults need fixing, and each needs a regression test in the modules test class. Reloading a saved scenario whose numerical final date is a calendar date with a time standard (for example UTC) comes back with the wrong standard. If the MOID program exists but cannot be executed, the error is reported but Run stays disabled and Stop looks active. A program launched from a working folder does not seem to get the parent's environment, such as PATH. Shortened numbers in number fields drop a digit that would have fit. Each of these misleads or blocks the user.

All four faults are in production classes, but I am writing the tests here, next to the module tests that already drive the GUI through GuiTestSupport. The fixes themselves go in the scenario save/load code, the run/stop handling, ProcessManager and NiftyDecimalFormat. I still need to look at each of those to find the exact cause. I want every test to fail on the current behaviour and pass once the fix is in.

For the calendar date, the existing fast-propagation test already sets a final epoch in UTC and checks the log for "Final epoch: JD 2477112.5 UTC". That is the natural place to add a save and reload. I click "save", switch the standard combo to "TT" on the EDT, click "reload", then wait up to 10000 ms for the combo to read "UTC" again. The cause is probably that the standard token is dropped or misparsed when the date line is read back. I will confirm that in the loader. The ScenarioFilesTest work writes a date line of the form "2050 1 1 TT", which suggests the standard lives on the same line as the date. A combo change alone is the cheapest way to prove the value comes from the file and not from the screen state.

For the MOID executable, I clear the execute bit on bin/NEOPROP_MOID under GuiTestSupport.HOME and press Run. The dialog has to mention "cannot be run". Then runButton must become enabled again and stopButton must be disabled. I restore the bit in a finally block so later tests still work. The likely cause is that the failure path returns before the buttons are reset. That is probably the same reset the normal termination path already performs, and the fix should reuse it rather than duplicate it. I wait for the enabled state instead of asserting it at once, because the reset may happen through a later EDT event.

For the environment, I test ProcessManager directly and skip the GUI. I attach a ProcessOwner that collects lines into a CopyOnWriteArrayList and counts down a latch in processTerminated. I run "printenv PATH" through executeFromDir with tmp as the folder. The collected lines must equal List.of(System.getenv("PATH")). My suspicion is that the folder variant passes an explicit environment array that is empty or partial. Inheriting the parent environment fixes that. The latch has a 10-second limit so a hang fails the test instead of blocking the suite. The test assumes printenv exists, which fits the Unix layout the other tests already rely on.

For NiftyDecimalFormat, the point is that a mantissa that fits in the available width must not lose a digit. I measure with a plain JLabel's FontMetrics and use the width of "1.23...E5" plus one pixel. Font widths vary between machines, so I guard with an assumption. The test only runs when that width is narrower than "1.234...E5" and no wider than "123456.7". Under those conditions the only correct output for 123456.7 is "1.23...E5". The off-by-one is probably a strict comparison where a non-strict one belongs, or one digit trimmed after the fit check. I will read the loop before choosing.

Beyond this class, the related fixes get their own tests elsewhere: the comet ID with a slash on reload, BorderPanel, truncated numerical blocks, short observation lines, Sentry times just after midnight, and copyFile truncation. Here I only need the new imports: List, NiftyDecimalFormat, ProcessManager and ProcessOwner.